The books loading helpers in app.books3 still return an unclear `fq.v` async type that uses cryptic operators like `.r`, `.n` and `.l`. That makes them hard to read and hard to compose with the RxJava 3 repository code. They should speak plain RxJava 3 `Single`, and their behaviour should stay exactly the same.

ShortResultFallback takes a BookPagedResult and counts its books, with a null list counting as zero. When the count is below `size`, it wraps the result with `fq.v.r`. Otherwise it wraps a fresh empty BookPagedResult. The `fq.v` type and its `r` factory are unclear names. The sibling loaders chain through `.n` and `FunctionAdapter`, which obscures what is really a `flatMap`. Because the repository interface now hands back RxJava 3 `Single`, keeping this unclear type means adapters at every seam.

I'll switch the Function1 signature to `Single<BookPagedResult>` and use `Single.just` in both branches. The comparison must stay a strict `count < size`, and the null-as-zero handling must stay too. The callers move along with it: RecentlyAddedLoader should call this through `flatMap` instead of the adapter.

A test should pin down a few cases. A null list, and a count just below the limit, each emit the original result. A count equal to the limit, or above it, emits an empty BookPagedResult.